The database layer relies on bare numbers whose meaning has to be looked up elsewhere: SQL error codes 7, 8, 9 and 11 from mapSQLException, locking mode 1002, and, in nearby classes, isolation level 8, a retry limit of 100, a 500 ms pause and a GUID column size of 18. Several parameters also have names that say nothing useful or mislead, such as `sew`, `dupWarningCount` and `dulicateObjectCount`. I want this code to say what it means, with readable names and no needless casts, and to behave exactly as it does now.

In this class, the connection-opening code appears in three places. Each catches an SQLException, runs it through RdbErrorException.mapSQLException, and compares the result with 7, 8 and 9 to choose among ERdbInvalidDatabaseURL, ERdbAuthorization and ERdbNoConnections. The persistent-schema initialisation compares the mapped code with 11 to tell a missing schema table from any other failure, and it rethrows anything else. The timestamp update after a retrieve runs when the transaction's retrieve locking mode equals 1002. None of these numbers explains itself, and comments such as "mapped code 11" only repeat the literal. I want the comparisons to name the condition: invalid database URL, unknown user or password, all connections used, table does not exist, and exclusive retrieve. The error codes belong with RdbErrorException and the locking mode with RdbTransaction. I still need to confirm that each named constant holds exactly the value it replaces, because a single mismatch would quietly send an SQL failure down the wrong branch.

The parameter names are the other half. clearTable takes an array called `sew` that holds persistent class names, since each entry goes to getSchema and appears in the "Persistent Class not found" message, so `classNames` fits. The boolean that deleteFromNodes, deleteToNodes, getFromAssociations, getFromNodes, getToAssociations and getToNodes pass to RdbConnection is called `dupWarningCount` or `dulicateObjectCount`, which suggests a count, although it is a flag. It probably controls whether subclasses are included, so I'll call it `subclasses`. I should check the matching parameter in RdbConnection to make sure that reading is right. Renaming Java parameters does not affect callers, so the public signatures stay compatible.

Two lookups of "com.syrerio.das.ordb.RdbMasterRelationshipTable" cast getSchema's result to RdbSchema. clearTable already assigns getSchema's result without a cast, which suggests the cast is redundant. I'll confirm getSchema's declared return type before I drop the cast. The casts to RdbSchema in the updateTimestamp calls are on a different variable, so I'll leave them alone.

I've thought about doing more, for example folding the three copies of the connection-error handling into one helper. That would change control flow in code that decides which recoverable exception a caller sees, and this pass is meant to be behaviour-neutral. So I'll keep the structure and change only the names and literals.

The same cleanup applies to the classes next to this one. RdbPersistentSchema and RdbClassMapper begin transactions with 8, which is JDBC's Connection.TRANSACTION_SERIALIZABLE. They use 100 as the retry ceiling and sleep 500 ms between attempts, and RdbPersistentSchema also compares against mapped code 6 and sets locking mode 1002 directly. The GUID column is sized 18. Those should use the serializable constant, shared retry-count and retry-wait constants from IRdbConstants, the object-not-found code, the exclusive-retrieve constant and the GUID size constant. The existing comments say the query runs "at most 99 times" with a 500 ms pause, and they stay true only if the shared values remain 100 and 500. The GUID size must remain 18, or the schema mapping changes.

Because nothing should change in behaviour, tests should pin down the mapping. A mocked SQLException that maps to the invalid-URL code must still produce ERdbInvalidDatabaseURL. The unknown-user code must still produce ERdbAuthorization. The all-connections-used code must still produce ERdbNoConnections when no connection has opened yet. During schema initialisation, only the missing-table code should lead to a fresh schema, and any other code should be rethrown. A retrieve under exclusive locking mode should still trigger updateTimestamp, and other modes should not. A simple check that each new constant equals its old literal would catch most regressions cheaply.